ApiErrorObserver no longer builds against the current helper APIs. The market launcher has moved into a different package, its entry point has a new name, and the shared network error handler is reached differently. The observer must compile again without changing how errors or update prompts behave.

Today, when an error is a ResponseThrowable, ApiErrorObserver passes it to NetCommonEventImpl.Companion.handleError. It then calls its own onError overload. In the update-reminder callback it resets BaseModuleApp.updateRemindShowing to false. If the user agreed, it calls MarketLauncher.launch with the application instance and the "com.android.vending" package, imported from navigation. Those references have been reorganised. MarketLauncher now lives in tools and exposes openMarket. The error handler is reached through NetCommonEventImpl.NetErrorHandler instead of Companion.

I only repoint the import and the two call sites. The arguments stay the same: the same throwable cast, and the same application context and package string. So the behaviour should be identical.

Other callers of the old names probably need the same update, and I still need to look for them. PhotoViewLogic is part of the same reshuffle, moving to FilesKt.getNameWithoutExtension and MediaTransfer's downloadImage.

A test should pin down two things. A ResponseThrowable still reaches the shared handler before the local onError. Accepting the update prompt still opens the Play Store package.